The API-level checks across the app are written inconsistently. Some compare against bare numbers such as 9, 11, 17 and 21. Some spell out the fully qualified `android.os.Build`, and others use the short `Build`. In the selected-details activity, the StrictMode guard and the ripple-background guards use the long form, and the StrictMode check uses a raw 9. A reader has to remember which Android release each number means. I want every version check to read the same way, by release name, so the intent is obvious at a glance. Runtime behaviour on any device must not change.

In this activity, `onCreate` relaxes the StrictMode thread policy with `permitAll` when `android.os.Build.VERSION.SDK_INT > 9`. Three other places gate ripple backgrounds on version checks written against `android.os.Build.VERSION_CODES.HONEYCOMB` and `LOLLIPOP`. Those places are the contact views near the profile image, the update/cancel buttons of the edit dialog, and the yes/no alert buttons. These checks already use named constants, but they carry the full package prefix. The StrictMode check compares against a bare integer. The main activity, the calculation fragment and the blur helper have the same mix, with raw 11, 21 and 17.

Nothing here is broken at runtime. The problem is readability and consistency. A literal 9 does not say "Gingerbread", and the mix of qualified and unqualified `Build` makes similar guards look different. I want all of them to name the release they care about through `Build.VERSION_CODES`.

The key constraint is to keep each comparison operator and bound exactly as it is. The StrictMode guard is a strict greater-than against 9, so I write it as `> Build.VERSION_CODES.GINGERBREAD`, not `>= GINGERBREAD_MR1`. The two are equivalent, but the first is a one-to-one rewrite that is easier to review. I also avoid tightening or widening the bound while I'm here, even though it is tempting to ask whether API 9 itself should be included. The HONEYCOMB and LOLLIPOP checks stay `>=`. In the other files, 11 becomes HONEYCOMB, 21 becomes LOLLIPOP and 17 becomes JELLY_BEAN_MR1, all with their existing operators. These constants are compile-time ints, so the generated comparisons are identical. The order of resolving `selectableItemBackground` and then, on Lollipop and later, the borderless variant into the same `TypedValue` is untouched. So is which views end up with which background.

Dropping the `android.os.` prefix means this file must import `android.os.Build`. I still need to check that the import is present and that no other `Build` class is imported in its place. The same applies to the main activity, the fragment and the blur helper, which already use the short form in places. I should also look for any remaining raw SDK numbers or fully qualified `Build` references in the project, so the cleanup doesn't stop halfway.

A test for this is mostly about pinning down that behaviour is unchanged. The project must compile, and each guard should take the same branch as before at the boundary levels. On API 9, StrictMode stays untouched, and on API 10 it is relaxed. Below 11 the layouts keep their own backgrounds. Between 11 and 20 the bounded ripple applies, and from 21 the calendar button and the contact views get the borderless one while the discard button keeps the bounded one. Blur runs only from 17.